The composition-local provider helpers `d_2.a` and `d_2.b` accept only content lambdas that return Unit. Composable content typed with a non-Unit or generic return, such as `Any?`, cannot be passed in without a cast. Both helpers should accept such content, so that any composable body can run under the provided values.

Today both `a` (one `ProvidedValue`) and `b` (an array of them) declare `content` as `Function2<Composer, Int, Unit>`. Content whose declared return type is `Any?` does not fit that parameter. Each such call site would need an unchecked cast, which is noisy and easy to get wrong.

I want to widen the return type of `content` to `Any?` in both signatures rather than cast at the callers. Kotlin's function types are covariant in their return type. So every existing Unit-returning argument, including content classes such as `ThemeContentLambda` that implement `Function2<Composer, Int, Unit>` directly, is still accepted unchanged. The bodies of `a` and `b` probably just invoke `content` and ignore its result. I still need to check that neither one hands `content` to something that insists on a Unit-returning function type. If one does, that spot needs adapting too.

A test should pass content that returns a non-Unit value and confirm it is composed with the provided value(s) in effect. It should also show that ordinary Unit content behaves as before.